Drop the Cube and Cylinder transitions from the screen-effect picker and offer the new Curve and Carousel effects instead. The picker, the random choice and the effect drawing should all agree on the new set. The order should be: random, default, flip, rotate, spin, hinge, curve, carousel, wheel.

EffectManager keeps three parallel arrays: IDS, NAMES and LAYERS. They are indexed together, so each position pairs an id with a string resource and a layer count. Today the names run random, default, cube, flip, rotate, spin, hinge, cylinder, wheel. Only random and default use two layers. To swap the effects I keep IDS as it is, with nine entries, and rewrite NAMES so cube and cylinder go away. Curve and carousel go in before wheel. Curve needs two layers, since it probably draws both the leaving and the entering page, so LAYERS gets a 2 in its seventh slot. Every other slot stays at 1 apart from the first two.

Because the ids stay the same but now point to different effects, a saved preference of id 1 becomes flip instead of cube. I should check whether stored settings need migrating. The renderer that switches on these ids also has to change in step, and so do the string resources for curve and carousel. GRID_EFFECT stays 7, and I need to check whether that value still names the intended effect. A test should check that the three arrays have the same length and that each id draws the effect its name says.